After a photo is saved, the media-scan broadcast in the sensor form screens points at the wrong file. It always names a fixed "image.jpg" in the app's private external files folder instead of the copy just made in the public directory. It also passes a bare path with no scheme, so the gallery may never pick up the new picture. Separately, the photo copy leaves files open if reading or writing fails partway. The fix should make new photos show up reliably and release files on every path.

Today saveImageToMediaStore builds sourceImagePath as requireActivity().getExternalFilesDir(null) + "/image.jpg". That value has nothing to do with where the photo lands. The comment admits it is used only as the data of the scan broadcast. It is then wrapped with Uri.parse, which for a plain path gives a URI with no file scheme. So the scanner is told about a file that probably does not exist, in a form it may not accept. Meanwhile copyImageToPublicDirectory(currentPhotoPath) does the real copy, and its result is thrown away.

I'll have copyImageToPublicDirectory return the destination path it writes. saveImageToMediaStore can then use that path for the broadcast, through Uri.fromFile(new File(...)) so the URI carries a proper file scheme. Guessing the destination again inside saveImageToMediaStore would just duplicate the naming logic and drift. Inside the copy, the two streams move into try-with-resources, so both close even when read or write throws. Today the explicit close calls are skipped in that case. The IOException handling around them stays as it is. The same code is repeated in the O2, CO, Drainage and Total sensor fragments, so each gets the identical change.

One edge case needs a look: what copyImageToPublicDirectory returns when the copy fails and the exception is caught. new File with a null path throws, so the return value on that path has to be something usable. A test should check that the broadcast intent's data is a file URI for the public copy, not the fixed image.jpg. It should also check that both streams are closed when the copy hits an IOException.